When the PDF viewer is hidden and the PDF is handed off for download, the download event fires every time the screen recomposes. That can trigger repeated downloads or duplicate handling. The download request should go out once per relevant UI state, not on every recomposition.

In PdfViewerScreenStart, the else branch for the hidden view calls pdfViewerActions with PdfViewerEvent.DownloadPdf straight from the composable body. It passes the transactionId and the download body, which is null unless the download state is a success. A composable body can run any number of times, so this side effect is sent again on every recomposition. Recomposition can be caused by state changes that have nothing to do with the download, and each one fires another download event. The fix is to move the call into a LaunchedEffect keyed on pdfViewerUiState, which needs the LaunchedEffect import. The event then fires once when this branch enters composition and again only when the UI state changes.

Keying on the whole state, rather than only on transactionId, is deliberate. When the download moves to success and the content body goes from null to present, the state changes, so a new event with the body is still sent. This assumes the UI state type has structural equality, probably a data class, and that still needs a check. A test should assert that recompositions with an unchanged state send exactly one DownloadPdf, and that a state change sends one more.